In the meal setup calendar, the variable holding the upper bound of the editable date window is named `tomorrow`, though it actually holds today plus 31 days. The misleading name and the log output built from it confuse anyone reading or debugging the calendar's editability logic.

Right now `tomorrow` is set to `todaysDate.plusDays(31)`. The bind logic then marks a day editable when `startDay.isBefore(day.date) && tomorrow.isAfter(day.date)`, so with both bounds exclusive the last editable day is today + 30. The comments already say this. The name `tomorrow` is simply wrong, and it collides in meaning with the comment about the first editable day being tomorrow after the deadline. That makes the range check read as if it stopped at tomorrow. I'm renaming it to `rangeEnd`, which says what it is: the exclusive end of the window.

This is a pure rename with no behaviour change. The arithmetic, the comparisons and the deadline handling stay as they are. Every use has to follow the rename: the editability check and the debug `Log.d` message, whose label should read "rangeEnd" so the log matches the code. No other file references this local, so nothing else needs to change. A test, if one is added, should pin down that today + 30 is editable and today + 31 is not.